Renaming any of the mod's items on an anvil does not last. As soon as the player hovers over the renamed item, its tooltip code resets the name to the mod's fixed coloured title, for example "§bTentacle staff". The player's chosen name is lost the first time the tooltip renders. The tooltip should keep supplying the coloured default title for items that have never been renamed, and leave a player-given name alone. Everything else about the tooltips, including the shift detail lines and the "Press shift" prompt, should stay the same.

Right now, `ToolTipHoodOfTheVoidProcedure` runs a long if/else-if chain keyed on `itemstack.m_41720_()`, and the first matching item wins. In each matched branch it first calls `itemstack.m_41714_` with a fixed `§b`-prefixed literal, such as "§bFossil Fish Chestplate" or "§bHeavy fishing rod". Only after that does it add either the detail line or the shift prompt, depending on `Screen.m_96638_()`. The name call is unconditional and runs on every tooltip render. Whatever name the stack carried before the player hovered over it is overwritten. An anvil rename survives only until the item is looked at, and that is the bug.

The cause is that the procedure treats the custom name as something it always owns. It is really player data stored on the stack. The stack already exposes whether a custom hover name is set, through `m_41788_()`. The smallest correct fix is to make each name assignment conditional on that check returning false. Stacks with no name still get the coloured title exactly as they do now. Stacks with a name are left as they are.

I did consider a broader rework. The title could come from the item's own display name or language entry, so the tooltip code would not write to the stack at all. That is arguably cleaner, but it touches item registration and resources outside this procedure, and it changes behaviour that existing tests rely on. For example, the staff's hover name is expected to read "§bTentacle staff" after a tooltip pass. I also thought about collecting the title in a local variable and applying it once after the chain. That would spread one conceptual change across the whole structure, and I prefer to keep each branch self-contained as it is now. So I am wrapping each `m_41714_` call in an `if (!itemstack.m_41788_())` guard in place, and I am not touching the tooltip lines.

On edge cases: after the first render, an unrenamed stack carries the procedure's own title as a custom name. From then on the guard skips the assignment. That is harmless because the name would have been set to the same value anyway. A player who renames the item gets to keep that name. A stack whose custom name is later cleared has no custom name, so it gets the default title again on the next render, which seems right. The guard does not affect which branch matches or how many lines are added. Every matched branch still adds exactly one line, and stacks that match no branch still add nothing.

The chain is long, and several branches sit between the ones I am editing, such as the ones after the hood and the mask. I need to check the whole chain so that every branch that assigns a name gets the guard. A single leftover unconditional call would still clobber renames for that one item. I will also keep the existing comments attached to the branches they describe.

For tests, the existing staff test already pins the default: with shift held, the tooltip is the single detail line and the hover name becomes "§bTentacle staff". I will add a case that builds a staff stack renamed to "Bob" and runs the tooltip with shift held. It should then assert the hover name is still "Bob". That captures the regression directly, and the existing assertions confirm that unrenamed stacks still receive the coloured title.